The paged order list sometimes mixes up pages. If a pull-to-refresh and a pull-up load-more overlap, a response can be treated as the wrong kind. A fresh first page can get appended after stale rows, or a follow-on page can wipe the list. Also, pulling up to load more on an empty list leaves the load-more animation spinning forever. Each response should replace or append according to the request that produced it, and load-more should always end its animation.

Today the response handler in requestOrders reads the field lastOrderId when the response arrives. On code 1000, an empty value clears messages before adding the new rows, and any other value appends. But lastOrderId is shared and changes whenever a new request is started. Pull-to-refresh probably resets it to empty, and load-more sets it to the last message's id. So if a refresh is in flight and the user pulls up, the refresh response sees a non-empty id and appends the first page after the old rows. The reverse ordering can make a load-more response clear the list.

The fix is to decide replace or append from the request, not from the later state. Inside requestOrders I compute StringUtils2.isEmpty(lastOrderId) once, into a final boolean next to the URL. The URL is built from the same value, and the callback uses that boolean. I could cancel in-flight requests by tag instead, or add a guard flag. But capturing the value is smaller and ties each response to the request that asked for it. Stale responses can still arrive out of order, which I am not addressing here.

The load-more handler only sets lastOrderId and calls requestOrders(false) on its inner path. The outer if has no else branch, so in that case, probably the empty list, finishLoadMore is never called and onFinish never runs. I add an else there that calls refreshLayout.finishLoadMore(). A test should start a refresh, then a load-more before the refresh returns, and check that the refresh response replaces the list. It should also check that pulling up on an empty list ends the animation.